The Parse cleaner mishandles tables that are cleaned fully rather than pruned. When a fully cleaned table finishes its count check, or is dropped after an aggregate error or repeated errors, the cleaner can carry the wrong clean mode onto the next table. Each table should start in the right mode, so no table is skipped or cleaned the wrong way.

Right now, once the CountCheck pass finds rows, the code switches currentCleanType to OldBuild, removes the first entry from tables, and moves on. It does this whether or not the table is listed in tableClean. In the error path, when the exception has code -1 and mentions bolts.AggregateException, or when countError goes above 5, the table is dropped from tableClean and tables, but currentCleanType is left as it was. The next table then inherits whatever mode the failed table was in, which is probably CountCheck or some other mode that does not fit.

I'll limit the CountCheck "rows found, keep table" branch to tables not in tableClean, since a full-clean table should not be treated as finished just because rows exist. In both error branches I'll reset currentCleanType to OldBuild for tables not in tableClean before tableClean.remove(table). The reset has to come before the removal, because the check on tableClean membership only reflects the table's type until it is removed. I'm not sure what mode a full-clean table should start in, so how the next table is set up still needs a look. A test should fail one non-tableClean table on each error path and check that the next table starts in OldBuild.